The video-share guide dialog is typed as the generic `ShareDialog2` throughout the guide flow, so the name says nothing about its purpose and is easy to confuse with other share dialogs. Give this contract a name that plainly marks it as the video guide dialog. Behaviour must not change.

Today `ShareVideoGuide` has two places that declare a local `ShareDialog2 guideDialog`. Each fills it from `shareUiFactory.getVideoGuideDialog(activity)` and falls back to the default UI config when the factory is missing or returns null. `VideoShareAction` follows the same pattern. `ShareGuideController` stores the dialog and its `ShareDialogListener` under the same generic type, and `VideoShareDialog` implements it. The only thing wrong is the name: `ShareDialog2` tells a reader nothing about what the dialog does. Every use sits on the video-guide path, and the factory method is already called `getVideoGuideDialog`.

I'm renaming the interface to `VideoGuideDialog` and keeping its nested `ShareDialogListener`. I'm not adding a wrapper or alias, because a second name for the same contract would keep the confusion alive. Every reference has to move together. That includes the return type of `ShareUiFactory.getVideoGuideDialog` and any host implementations, and I still need to check for those. The null fallback logic stays exactly as it is. A compile of all modules, plus an existing show/confirm/cancel run of the guide, should show that behaviour is unchanged.